The file-transfer dialog leaks resources when it queries a device. When the HTTP check returns 404, the FTP fallback connection is never reliably released, and the readers used to fetch version and SCM-support values are left open after the first line is read. Repeated use can pile up sockets and handles, so these should be released.

Right now, in the HTTP_NOT_FOUND branch, an ENodeFTP is built from deviceSettings outside the try. The code connects and checks whether "/home/model.txt" exists, but nothing guarantees the connection closes when an exception is thrown or when an early return happens. I plan to move the construction into a try-with-resources header so the FTP session always closes on any exit path. This probably needs ENodeFTP to implement AutoCloseable, and I still need to check that, along with what its close does when connect was never called. I also need to check that no catch or finally below depends on eNodeFTP being in scope.

The two later methods each wrap connection.getInputStream() in a BufferedReader and read a single line. I will close the reader as soon as that line is read, since the rest of each method only parses str, either with Long.parseLong or by splitting on "-". That is a small fix. Its limit is that it only covers the non-null path: if readLine returns null or throws, the reader still stays open. A fuller fix would use try-with-resources in those methods too. A test should pin down that the FTP client is closed after the 404 path, including when remoteFileExists throws.